The generated data-binding classes, starting with SimpleLayoutBinding, use short opaque names whose meaning is unclear: u4.f_2, u4.m_2.P, w4.a_2.dataBinding, and methods N, S, C, Q and h. Nobody can tell at a glance which calls invalidate, rebind, report pending work or handle field changes, and the comments are written in the same terms. These bindings should be written against the standard androidx data-binding API, with its usual names and signatures, so the classes read like ordinary data-binding code and fit that framework.

SimpleLayoutBinding has no variables and observes nothing. Its public constructor maps a single view slot through u4.m_2.P and passes the result to a private constructor. That constructor calls the superclass with zero local fields, clears the tag on the root ConstraintLayout, tags the root view with this binding and calls N. N sets mDirtyFlags to 1 and calls S. C reports whether any dirty flag is set. Q always returns false. h only clears the flags. The behaviour is fine. The trouble is that every name is opaque.

I will map each name to its androidx counterpart. The component type becomes DataBindingComponent and P becomes ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. N, S, C, Q and h become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange also needs the framework's parameter order, which is localFieldId, then the Object, then fieldId. The old Q put the Object last, so the parameters have to be reordered, not just renamed. Otherwise @Override won't match the base. The comments that mention Q() and C() must use the new names too.

Because each method carries @Override, EmptyLayoutBinding and the other base classes probably have to move to the same names in step, and that needs a check. Sibling bindings such as SpacerBinding, FunctionItemBinding, WelcomePagePermissionBinding and SearchStatusBinding4 get the same treatment, including g becoming notifyPropertyChanged. A test should pin down the behaviour. A freshly built binding reports hasPendingBindings as true, and executeBindings makes it false. onFieldChange returns false. The root view's dataBinding tag refers to the binding.